After the heartbeat stops and is started again for a room, it behaves as though the earlier session's loop count still applies. The count should begin fresh on each start, so a restarted heartbeat runs the same way as a first start.

In ContributeDataHelper, the start path creates a background thread, binds a Handler to its looper, and posts heartBeatRunnable. The runnable reposts itself through copyHandler every 20 * 1000L ms and increments mLoopIndex on every pass. The existing comment says the index keeps counting after the limit is reached and is not reset by startHeartbeat. So a second start inherits whatever value is left over. Any limit check against mLoopIndex, probably including the condition that decides whether to reschedule, then acts on stale state and can stop early or not run at all.

My fix is to set mLoopIndex to 0 in the start path, right before posting the runnable. Resetting in the stop path instead would miss a first start that follows some other kind of teardown. I'll also correct the comment to say startHeartbeat resets the index. A test should run the helper until mLoopIndex passes its limit, stop, start again, and check that the index is back at 0 and the heartbeat is rescheduled as on a first start.